In the transfer product list, a quantity or remark field that still has focus when its row gets bound again can write into the wrong product. The watcher from the row's earlier bind stays attached, and the fresh bind never gets its own watcher. Typing then updates a stale item or the wrong index. Edits should always land on the row's current product.

Today the bind builds a new StockTextWatcher and RemarkTextWatcher on every call so they carry the current productIndex, and the StockTextWatcher also the skuIndex. It relies on the focus listeners to attach them only while a field is focused. If tv_prd_num or tv_prd_mark already holds focus when the holder is rebound, no focus change fires. The old watcher stays on the EditText and keeps pointing at the previous indices, and setText then runs through it, writing the new row's value into the old row. The new watcher is never attached.

My fix: at the start of the bind, remove the watchers from the last bind from both fields. Then, after setText, attach the new watchers to any field that still has focus. I'm not moving the work into the focus listeners, because they can't see a rebind that happens without a focus change. The same pattern is needed in the sibling parent, purchase, stock and barcode holders and adapters. A test should focus a field, rebind the holder to another index, type, and check that only the new product's stock or remark changes and that setText does not write back.